The reward video loaders report load failures with bare numbers: 40001 for bad parameters, 40002 for an invalid slot ID, 40003 for a non-Activity context, and 40003 again when the GM platform is not initialized. Some loaders also use 40004 when requests come too soon after each other. These values are copied by hand into every loader, so they can drift apart. The platform case cannot be told apart from the context case. Each failure reason should have one shared, named code that all the loaders use.

Right now `load` in this loader checks its inputs in order and calls `callLoadFail` with a numeric literal at each step. It uses 40001 when the context, adSlot or serviceConfig is null. It uses 40002 when `adnNetworkSlotId` is null, empty or the literal "null". It uses 40003 when the context is not an Activity, and 40003 again when `VortexConfig.platforms["GM"]` is null. The sibling reward video loaders repeat the same literals, and some add 40004 for the interval check. Only the message text tells the two 40003 paths apart.

I want every loader to point at one shared set of named codes. The cause of the problem is duplication, so editing the numbers in each file by hand does not fix it. The platform check gets its own name, separate from the context check. Whether that name takes a new value or stays at 40003 is then decided where the codes are defined, not in each loader. I leave the messages, the order of the checks and the early returns as they are. The comments that say the platform failure "shares 40003 with the Context check" probably become stale once it has its own name. I need to look at them and reword them to match whatever value the constant ends up with.

Every reward video loader has to move over together, including the Draw and interstitial-reward variants and their interval-too-short paths. Otherwise the literals and the named codes will drift apart. A test should drive each early-return path in `load`: null inputs, an empty slot ID, the "null" slot ID, a non-Activity context and a missing GM platform. It should assert the exact code and message passed to `callLoadFail`. That pins down the parameter, slot ID and context codes, and records whether the platform code differs from the context code.